The shared app bar exposes its title view under different names across screens: title, titleView, titleText, tvTitle and headerTitle. The same goes for its buttons. Callers should reach the app bar's title and buttons through one consistent set of names, so screens stay uniform and easier to maintain.

In this success activity the summary header is set through binding.appBar.title, calling setText with the e1_summary_header string. Other screens reach what is probably the same title view under different names: titleView, titleText, tvTitle and headerTitle. Buttons vary too, for example btnBack next to backButton and btnClose, and addActionIcon is used for adding icons. With the app bar being unified, the title view gets one name, titleTextView, and every caller has to move to it. I'll only rename the reference here and leave the header text and the surrounding snackbar and reward logic as they are.

I'm not adding aliases on the app bar for the old names. Those would keep the inconsistency alive. A rename that fails to compile at every stale call site is easier to finish fully. The other screens need the same update, including the accessibility calls and the LSBadgeWebViewActivity title checks, and I still need to search for remaining old names. A test should confirm the summary header text still appears in the app bar title.